The link-opening action and the byte-formatting mapping handlers are cluttered with bare numeric Intent values, a redundant branch, unused locals and imports, and hand-built argument arrays. They should read plainly and be easy to review, while behaving exactly as they do now.

In ActionFunction, the scheme is lowercased with Locale.ROOT when one is present. Otherwise an else branch sets it to null. It is probably already null at that point, which would make that assignment a no-op; I'll confirm that before dropping it. The check uses Intrinsics.areEqual, which handles null, so a missing scheme still never matches "http" or "https". The Intent is built from the raw string "android.intent.action.VIEW" and the flag 268435456, with a comment explaining what the number is. Using Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK says the same thing without needing that comment. The resolveActivity guard stays as it is.

In MappingFunction, the byte cases wrap the value in an Object[]. One of them also passes it through Arrays.copyOf. Passing the Byte straight to String.format gives the same "%02x" output, so the unused imports of Arrays, AnimationSpec and TextStyle can go. The transition cases also have unused locals that read Transitions.defaultSpec and TextStyle.DEFAULT. I should check that nothing depends on those reads happening, such as class initialisation order. Tests should pin uppercase HTTP or HTTPS opening a VIEW intent with the new-task flag, a null or other scheme doing nothing, and (byte) -1 and 10 formatting as "ff" and "0a".